The game screen hard-codes its coin prices and thresholds as bare numbers: the cost of each hint (first letter, clearing letters, opening a tile, skipping), the coins given for a Facebook share or a rewarded ad, how many levels pass before an interstitial is forced, how often the rate/like dialog appears, and the marker for a removed letter slot. The same values are repeated in the game logic and other screens, so changing a price means finding every copy, and copies can drift apart. Give each value one named home so the game plays exactly as it does now.

Today the activity decides whether to show the buy-coins dialog by comparing `mGameLogic.getWallet().getDecodedCoins()` against the literals 15, 20, 10 and 40 in the first-letter, remove-letter, get-tile and skip listeners. It grants 40 coins on a successful share and 10 coins in both rewarded-ad completion paths. It forces an interstitial once `mLevelsWithoutAd >= 4`, gates the rate/like/invite block with `show % 6`, and treats a `keyLetters` entry of -1 as an emptied box. None of these numbers is tied to the others. GuessLogic repeats the hint costs in its `canUse...Hint` methods and uses the same -1 marker for `tablewordIndexes`. If one copy changes, the activity's check and the logic's check can disagree, and a player could be offered a hint the logic then refuses.

The root issue is duplication of game-balance values across files. The code already has two natural homes. `Wallet` owns coins, so the prices of spending them belong there: `COST_OF_FIRST_LETTER`, `COST_OF_CLEAR_LETTERS`, `COST_OF_TILE` and `COST_OF_SKIP`, plus `COINS_FOR_FACEBOOK_SHARE`. `Constants` in the logic package is already imported by other screens, so the rest go there: `BONUS_FOR_REWARDED_AD`, `LEVELS_WITHOUT_BIG_AD_LIMIT`, `RATE_DIALOG_SHOW_FREQUENCY` and `REMOVED_LETTER`. I could instead route every check through GuessLogic's `canUse...Hint` methods. But the first-letter and clear-letters methods also check whether the hint was already used, and the skip method checks `isGuessed`. That would change when the buy-coins dialog appears, which is a behaviour change and not a cleanup. So I keep the same comparisons and only name the numbers.

Each new constant must hold exactly the literal it replaces, or prices and frequencies shift silently. The comparison operators stay as they are: strict `<` in the listeners, `>=` for the ad limit, and modulo for the dialog frequency. The activity's `<` must stay the exact complement of GuessLogic's `>=` against the same constant. The `show == 0` guard that bumps to 1 is untouched, so the modulo behaviour at the start is the same. The `show % 12` checks for invite and like also stay literal for now. They interact with the 6-step frequency, so if someone later changes `RATE_DIALOG_SHOW_FREQUENCY`, that pairing needs a look.

The toast messages still embed " 40 " and " 10 " as text next to the share and rewarded-ad grants. After this they are a second copy of those amounts that won't follow the constants. I'm leaving the strings alone here, but they are the obvious next spot to drift. The comment above the interstitial block speaks of "the 4th level", which now depends on `LEVELS_WITHOUT_BIG_AD_LIMIT` staying at its current value.

Outside this activity, the same sweep has to reach GuessLogic (hint costs, the description cost, the removed-letter marker, the default wallet size, the tile alpha), MainMenuActivity (the notification bonus and id, the level cap, packages availability, the housing-ad launch rate), TileAnimation and GuessView (the opaque alpha value). Wallet, Constants and the housing constants need the new fields. The -1 marker has to be one shared constant, because the activity reads the array that GuessLogic writes.

A test should pin the values themselves: each cost and bonus equals its old number, and `REMOVED_LETTER` is -1. It should also check that for every hint, the activity's buy-coins threshold and GuessLogic's `canUse...Hint` coin check agree at exactly the cost, with one coin below it and exactly at it. For the dialog gate, a counter of 6 and 12 should trigger and other values should not, matching the current behaviour.